The last boolean argument of processRequest has a different name at each layer of the request path. SBServer calls it override, G2Blender calls it forceWrite, and ActivityLogger calls it lockBeforeReturn. Yet each layer passes the value straight through to the data server unchanged. Anyone reading one class gets a wrong idea of what the flag means, and following it across classes is confusing. The flag should have one name everywhere it is threaded through, matching what it actually controls, so callers and maintainers can reason about it the same way at every level.

In SBServer.processRequest the final boolean, named override, is never inspected locally. It is handed on unchanged in every branch that forwards the request. That includes the database 7 path, the DELETE-then-stopG2Blender path for database 0, the created blender, every g2Blender[id] update branch under the synchronized block, the GET branch, and the generic fall-through to DataServer. G2Blender does the same with forceWrite on its non-GET, non-update path. ActivityLogger does it with lockBeforeReturn when dbCode is 7. So three different names describe a single value that each layer only forwards. None of "override", "force write" or "lock before return" is obviously what the data server does with it. These names look like guesses made separately by whoever wrote each caller.

I'm renaming the parameter to postAction consistently across all three classes. It is probably what the flag means at the DataServer end, and that name should be confirmed against DataServer's processRequest signature. A pure rename keeps behaviour identical: no condition, return code or call order changes. That matters here because the database 0 path has delicate thread handling around stopG2Thread and stateChange that I don't want to touch. I'm not introducing a wrapper type or enum for the flag. That would ripple through every caller for no functional gain, and the immediate problem is only naming.

The edge to watch is missing a forwarding site. SBServer has eight of them, and each must pass the renamed variable rather than a stale identifier that fails to compile. Any Javadoc mentioning the old names should be updated too. Other DatabaseActionListener implementers may still use their own names and need a look. Tests don't need new behaviour. The existing tests should still pass, and a check that the flag value arrives unchanged at DataServer through each SBServer branch would pin the contract.